In Settings, if I pick Hindi and then French, the main menu can come back in the wrong language when I press back from Settings. I want the last language picked in Settings to be the one the menu shows afterwards.

The French and Italian listeners save the code to prefs under "SELECT_LANG" and set ChallengeSettings.language, then call refreshSelections and restartWithLanguage. They never update GameConstants.language. Whatever reapplies the locale on back from Settings probably reads that field, so after Hindi and then French it likely still holds the earlier value. I am inferring that from the symptom, and the back path still needs a look to confirm which field it reads. The least invasive fix is to set GameConstants.language alongside ChallengeSettings.language in each listener, before the refresh and restart, and to update the class comments to say both fields are set. Making one field read the other would be a wider change. The Hindi listener and any other language rows need checking for the same gap.

The test should follow the real path. First click the Hindi row, then the French row on a fresh SettingActivity, then press back on another one. After that, build MainActivity, idle the looper, and check that tv_substraction reads "Soustraction" and tv_settings reads "Paramètres".